The generated Room implementation of our database pairs its DAO accessors with the wrong types. The method called userDao hands back a SessionDao, sessionDao hands back a SentenceDao, and so on for all thirteen. These do not line up with the accessors the database class declares, such as sessionDao returning SessionDao and userDao returning UserDao. As a result, callers like the search manager and the session screens either fail to build or get the wrong DAO. Each accessor should return the DAO its name promises, so that app code and tests can open the database and use it normally.

Today each accessor in MyDatabase_Impl is an override whose name belongs to a different DAO than the one it builds. userDao() returns a SessionDao. sessionDao() returns a SentenceDao. sentenceDao() returns a SoundInfoDao. The shift runs through the rest: fileTaskDao, userHisDao, searchEntityDao, recordDao, outlineDao, outlineSentenceDao, aiMarkDao, soundInfoDao, imageDao and offlineAsrDao all return some other type. The database class declares thirteen abstract accessors, each named after its type: sessionDao(): SessionDao, userDao(): UserDao, offlineAsrDataDao(): OfflineAsrDataDao, searchEntityDao(): SearchEntityDao, and so on. Two of the names the implementation uses, userHisDao and offlineAsrDao, do not appear among those declarations at all. An @Override of sessionDao that returns SentenceDao cannot satisfy a declaration returning SessionDao, so the implementation does not fit its abstract class.

The cause is purely naming. The bodies look right for their return types, since each builds and caches the DAO its signature names. So I only need to give every method the declared name that matches its return type. SessionDao becomes sessionDao(), SentenceDao becomes sentenceDao(), SoundInfoDao becomes soundInfoDao(), and SummaryDao becomes summaryDao(). UserDao becomes userDao(), AIMarkDao becomes aiMarkDao(), FileTaskDao becomes fileTaskDao(), and ImageDao becomes imageDao(). OfflineAsrDataDao becomes offlineAsrDataDao(), OutlineDao becomes outlineDao(), OutlineSentenceDao becomes outlineSentenceDao(), RecordDao becomes recordDao(), and SearchEntityDao becomes searchEntityDao().

The code also suggests a second route: rename the abstract declarations to match the implementation. I am rejecting that. Callers already ask for sessionDao() expecting a SessionDao, the search manager now asks for searchEntityDao(), and the tests call userDao().getLoginUser(). Names that follow types are what every caller reads naturally. I am also leaving the private cache fields alone, even though they carry the old mismatched names; the field called userDao, for example, holds the SessionDao. Renaming them would touch every line of the double-checked locking for no change in behaviour. I do need to confirm that no two accessors share a cache field, or one DAO would be handed out as another. The thirteen fields are distinct, so each accessor keeps its own slot. The doc comments still say things like "under the name sentenceDao". They will be misleading after the rename and need a look.

For edge cases, the fast-path null check and the locked slow path stay the same in each method, so laziness and single-instance behaviour don't change. Each accessor still returns one cached instance across repeated calls. Because two of the old names, userHisDao and offlineAsrDao, match no declaration on the database class, I should search the project for callers of those names and of the old pairings. Any that remain will either fail to compile or quietly receive a different DAO.

Other code has to move with this. The search manager switches from a SearchDao and searchDao() to SearchEntityDao via searchEntityDao(). Other call sites probably still use old names and need checking. The Kotlin database class lists the entities and the accessors this implementation must satisfy, so the two have to agree.

Tests should open the database through MyDatabase.getInstance the way the app does. Each accessor should return its own DAO type, and calling it twice should give the same instance. Data written through one DAO should come back through the same DAO. That covers users through userDao, sessions through sessionDao, sentences in time order through sentenceDao, and records through recordDao. The list queries should return newest first without deleted sessions. A full-text search test through searchEntityDao should confirm the search path uses the right DAO.